WebStartResourceTask no longer builds against the current com.lf.commons.io.FileUtils, because the generic readFile and writeFile helpers it uses have been renamed to type-specific names. The task should compile again and keep reading and rewriting the map file exactly as before.

In "check" mode the task loads the map file with FileUtils.readFile(new File(mapFile)) into a byte array. It keeps only the last path element of each mapped line. It then writes the rebuilt StringBuilder back with FileUtils.writeFile(mapFile, bytes). The FileUtils API now uses names that say what the helper takes: readFileBytes for a File that returns bytes, writeBytes for a path plus a byte array, and writeStream for the stream overload. Other callers are moving to those same names, so these two calls no longer resolve.

I am making a straight rename to readFileBytes and writeBytes. The arguments stay the same: a File for the read, and the mapFile string plus the sb bytes encoded with `encoding` for the write. I am not replacing the helpers with java.nio. That way the write still returns the boolean that drives the failOnError branch. The charset handling and the line logic stay as they are. A test should run check mode on a sample map file, confirm the rewritten content and encoding are unchanged, and confirm that a failed write still honours failOnError.